In the medical item selection list, an item with no sale price shows the literal text "null" in the price field. The type name and spec fields already show "- -" when empty. The sale price should show "- -" when it has no value, so the list reads consistently.

In the binding's executeBindings, when the model changes, modelSalesPrice is read from model.getSalesPrice(), but only when the model is non-null. It is then passed straight to String.valueOf. If the model is null, or getSalesPrice() returns null, modelSalePrice becomes the string "null", and that string ends up on screen. The type name and spec fields are already guarded: a TextUtils.isEmpty check swaps in "- -". The split price likewise has a null check (modelSplitPriceNull) that picks a fixed label.

The smallest fix is a ternary at the point where modelSalePrice is computed, returning "- -" when modelSalesPrice is null. The comment describing null-model behaviour should also be updated to list the sale price. A zero price still renders as its number. A test should bind a model with a null salesPrice, and also a null model, and check that the text is "- -". It should also check that a real price still renders as before.